The transfer log list adapter still reaches its fragment through short, meaningless method names: i() to get the hosting activity and a(int) to fetch a string resource. The rest of the mobile-money fragments are moving to the standard support-library Fragment API names, such as getActivity() and getString(). The adapter has to follow, or it will stop lining up with the fragments it serves. The log list should look and behave exactly as before: same rows and headers, same contact names and photos, same "Amount: …" text, same transaction ids.

In getView, TransferLogAdapter calls this.fragment.i() several times. It uses it to get a layout inflater for both the transfer row and the header row. It also passes it as the context to ContactLookup.getContactName and ContactLookup.getContactPhotoUri. It calls this.fragment.a(R.string.amount) to build the label in the duration slot. Those names match the old, unclear Fragment surface. TransferLogFragment now overrides onCreateView, onCreate, onCreateLoader and the rest, and already calls this.getActivity() itself. So the adapter should use getActivity() and getString() as well.

The swap is one-to-one at every call site, and no behaviour changes. Every call that used i() as an activity or context now uses getActivity(). The amount label uses getString(R.string.amount), still followed by ": " and the amount value. I'm not adding a cached Context field in the adapter. The fragment is the single source of the activity today, so the adapter resolves it at bind time as before. That also keeps the same lifecycle behaviour: if the fragment is detached while binding, getActivity() can return null, just as the old accessor probably did. I'm leaving that as it is rather than guarding against it here.

Other classes need the same rename. SendTransferClickListener's toasts, and the new async tasks TransferCheckTask, SendTransferTask and InputRequestTask, are already written against getActivity() and getString(). Any remaining caller of i() or a(int) in the package probably still needs a look. A test should check that the adapter builds both view types, fills in name and number for known and unknown contacts, and shows the photo or placeholder. It should also check the amount label text and that holder.transactionId comes from the "transactionid" column.